The Javadoc and inline comments in LocalIndexService, and in the related indexing and file-utility classes, are written in Chinese. Contributors who don't read Chinese can't tell how index files are laid out on disk or why the kryo settings matter. Please translate these comments into English without changing their meaning and without touching any behavior.

LocalIndexService stores each file's JS type list, serialized with kryo, under the data directory in indexdb/js, keyed by project URI and then file URI, with both names URL-encoded. On read it builds a map from file URI to type name to type, and it stores nothing when there is no data directory. The static block sets the class loader and turns off registrationRequired. That comment matters most: it explains the settings match the ones JSFileIndexingParticipant uses when committing, so what that class writes can be read back. If I lose that in translation, someone may later "tidy" the kryo configuration and break reading of existing index files. The save and clear docs are short and translate directly.

This is comment-only work, so I am keeping the HTML entities in the class Javadoc, such as &lt;data dir&gt;, so it still renders correctly. I will do the same pass over FileUtil, HTMLFileIndexingParticipant, ScriptDocReader, JSIndexCacher and JSIndexQueryHelper so the index subsystem reads consistently. Nothing testable changes. The only check is that the code compiles and the rendered Javadoc still shows the angle-bracketed placeholders.